The app's register response listener and several other screens still pull the toast helper and the JsonUser bean from the shared common library. They should use the app's own copies under the youji packages so that the app stops depending on those common-library classes. Toast behaviour and messages should stay the same.

RegisterResponseListener imports JsonUser from com.garnevex.common.local.bean and ToastUtils from com.garnevex.common.tools. It shows the server's error_msg when error_code is not 0, and R.string.load_timeout_error from onNoData. The app now has its own JsonUser in com.garnevex.youji.login and a ToastUtil in com.garnevex.youji.tools, and the listeners should point at those. I am pointing the imports at the youji classes and not adding a wrapper that forwards to the old helper, because the point is to drop these common-library references. DataListener stays in common.

The call sites keep the same arguments. ToastUtil.showToast probably takes both a String and a resource id, the way ToastUtils does, but that overload set still needs a check. The youji JsonUser also needs to expose error_code and error_msg for the Gson parse to keep working. The same swap goes into RegisterOrResetResponseListener, PublishUploadListener, TixianResultListener, CollectionResultListener, MyContributionDataListener and WhereActivity. A test should confirm that a non-zero error_code still toasts error_msg and that a parse failure falls through to onNoData's timeout toast.